The voice message configuration computes its thirty-minute recording cap with a custom duration library (a `time` package with span types and a time-scale enum). The cap should come from the standard Kotlin duration API, so this configuration no longer depends on that custom library.

Right now the static initializer of VoiceMessageConfig takes the companion from DurationSpan. It then builds the cap by calling DurationConversions.toDuration(30, TimeScale.MINUTES) and stores the result as a long in maxVoiceMessageDuration. The accessor getMaxVoiceMessageDuration_UwyO8pc hands that long to callers. I want the same thirty-minute value produced by the standard library instead. So I swap the imports for kotlin.time.Duration, DurationKt and DurationUnit, take Duration.Companion, and call DurationKt.toDuration(30, DurationUnit.MINUTES). I also update the comment so it names the helper that is actually used.

The field stays a long and the accessor keeps its name and signature, so callers should be unaffected. Even so, I should check that anything comparing against this value uses the same kotlin.time encoding and not the old helpers. A test should pin that the returned value equals thirty minutes as produced by the standard Duration API.